The trading-session checks in ExchangeKlineDate compare a time's seconds-of-day against bare numbers such as 86400, 3600, 12600, 27000 and 64800. These numbers are seconds past midnight UTC standing for Beijing clock times, so 3600 means 9:00 and 64800 means 2:00 the next morning. Nothing in the code says this, which makes the windows hard to read and easy to get wrong. I want these checks written so that each boundary plainly shows which clock time it is. Every window, and whether each edge is included, must behave exactly as it does now.

Each of the private range helpers (isIn0900To1130, isIn1100To1130, isIn1300To1530, isIn1330To1530, isIn2To230, isIn830To1530 and the start of isInNightMarketTime) first reduces the timestamp with time % 86400. It then tests the result against literal second counts. These counts are UTC seconds-of-day for Beijing times, which is UTC+8. So 1800 is 8:30, 3600 is 9:00, 10800 is 11:00, 12600 is 11:30, 19800 is 13:30, 27000 is 15:30, 64800 is 2:00 and 66600 is 2:30. The method names and comments say which clock times are meant, but a reader has to do the arithmetic to confirm that the numbers match. The same literals also repeat across several methods.

I plan to give each of these values a named int constant in the class, such as ONE_DAY_SECONDS, NINE_POINT_SECONDS, ELEVEN_POINT_THIRTY_SECONDS and FIFTEEN_POINT_THIRTY_SECONDS, and use those names in the comparisons. Named constants keep the current behaviour and make the mapping explicit. I will not switch to a date/time API or compute the offset from a zone. That would be a larger change and could move boundaries. Here I only want the intent to be readable.

The comparisons have to stay exactly as they are. isIn0900To1130 and isIn1330To1530 use an inclusive lower bound. isIn1100To1130, isIn1300To1530, isIn2To230 and isIn830To1530 use an exclusive lower bound. All of them use an inclusive upper bound. I keep every operator and only swap the operands. The constants must be int, not long or double, with exactly the current values, so that the % and the comparisons keep working on ints. isIn1300To1530 keeps its 18000 lower bound as a literal for now. The comment in isInNightMarketTime still refers to 43200 and 66600, so I need to check that the body of that method stays consistent with any constant it ends up using.

Beyond this method group, I have to declare the constants themselves, or confirm that they already exist with these exact values, as static finals in the class. Nothing outside the class should depend on them, though it is worth a quick search for other places in the class that repeat the same literals.

A test should pin down each boundary for every helper. It should check the value just below, at, and just above each bound, for example seconds-of-day 3599, 3600, 12600 and 12601 for the morning window, and 64800 versus 64801 for the 2:00 to 2:30 window. It should also use a timestamp on a later day, to show that the modulo by the day-length constant still wraps correctly.